The weekly share card shows the week's heading twice. The card already heads itself with the week, and the embedded week report then repeats the relative week text and the dates/week-number subtitle underneath. The shared image looks cluttered and redundant. In the share card, the report body should start directly with the active-days/average-minutes line and the rest of the highlights. The statistics screen, where the report stands on its own, should keep showing its heading and subtitle as it does today.

`WeekReportSection` always renders `report.relativeText` as a 20-point semibold title. After it comes the subtitle, which holds the dates and week number and is produced by invoking `ComposeLambda3` with kind 7. Then it renders the average/active-days line, streak and the rest. `WeekShareCard` calls it in its else-branch with just the report and colors. The card heads the week itself, so the share image gets the heading twice.

The smallest fix is a `heading: Boolean = true` parameter on `WeekReportSection` that guards both the title Text and the subtitle call. The share card passes `heading = false`. Defaulting to true keeps every other caller unchanged without touching them. I could instead split the section into a heading composable and a body composable and have each caller compose them. That is a bigger refactor for one call site, though. A flag keeps the column, its padding and the `statistics.weekReport` test tag identical in both uses. One detail: when the heading is hidden, the first remaining Text already carries `padding(top = 8.dp)`, so the column won't start flush. That's acceptable under the card's own heading. I should also update the doc comment to say the week is omitted when heading is off.

A test should check two things. With the default, the relative text and subtitle still appear in the statistics screen. Rendering `WeekShareCard` down the non-special branch should show the relative week text only once, while the active-days and streak lines still appear.